The track-playback seek bar listener sets its play/pause button images and its route start/end marker icons from raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong image whenever the resource table is regenerated. The images should be referenced by their named drawables so the code is clear and stays correct across builds.

NewGuiJiSeekBarListener calls setImageResource on activity.playPauseButton in two places. One is when currentProgress reaches 100 while playbackStarted is set, which shows the stopped image. The other is when playback begins, which shows the play image. When the route is rebuilt and routePoints has more than one point, it also passes two numeric IDs to mapManager.addIconMarker, one for the first point and one for the last. Those literals (2131165361, 2131165314, 2131165768, 2131165488) are build-specific values from the generated R class, so any resource added or removed can shift them onto unrelated drawables, and nothing flags it. I'm mapping them to R.drawable.track_stopped, track_play, track_marker_start and track_marker_end.

The same literals appear in TrackSeekBarListener and the navigation listeners, and 2131165379 appears in the area-filter code. I'm updating those together so every use of a given image resolves to one symbol. Files outside the com.example.ywt package need an import of com.example.ywt.R. I still have to check whether this file already imports R. Behaviour should stay exactly the same. The conditions, flag updates and marker placement don't change, only how the resource is named. A build that compiles is the main check. A test could assert that the button's drawable equals R.drawable.track_stopped once progress hits 100 during playback.